The customer and record UI tests each carry their own private copies of the same helpers: one starts a screen from an intent, one follows the activity a screen launched, and one hands a finished screen's result back to its caller. These copies drift and clutter each test. They should be defined once, so every test built on the common server test base can reuse them.

CustomerTest and RecordTest both extend ServerTest. Each defines private static start, next and returnResult with matching bodies. start builds and sets up an activity through Robolectric. next reads the next started intent from the shadow, asserts that one exists and names the expected class, then starts it. returnResult passes the finished activity's result code and intent to the caller's shadow and idles the main looper. The duplication is plain. Putting the helpers in a separate utility class would work, but ServerTest already holds shared protected helpers such as view and type, so moving them there as protected static is the natural fit.

In CustomerTest I delete the three methods and the now-unused assertNotNull import. click stays as it is, still ending with an idle of the main looper. ServerTest then needs the assertEquals, assertNotNull and Intent imports. RecordTest loses the same helpers, the Robolectric import and assertNotNull. The Intent import in either test file probably still has other uses, so I should check before removing it. The existing tests should keep passing unchanged, because the signatures stay identical.